When a driver card is tapped during the scan-to-fill flow on the management screen, the form fills correctly. The test, though, never checks what the open instruction sheet does afterward. It should confirm the sheet moves on to the card's result, with its instruction animation hidden, so that a sheet stuck on the instruction is caught.

The existing test dispatches `DriverCardTag.tag()` through `nfc.dispatchTagDiscovered`. It waits until `etDriverName` reads "Pham Van Hai" and then asserts the licence number "010111222333". That covers the form, but not the instruction sheet, which stays open throughout the scan. A regression that leaves the sheet stuck on its animation would still pass.

I want the test to locate the showing dialog that holds `instructionAnimation`, using `ShadowDialog.getShownDialogs()`. Choosing the last showing dialog with that view avoids picking up a stale or dismissed one. The sheet may still be rendering when the form fills, so I use the existing `waitUntil` helper rather than an immediate assert. The condition is that the animation's visibility becomes `View.GONE`. Checking for `GONE` rather than `INVISIBLE` pins the animation as removed from layout. The test stays at the behaviour level and does not assert specific result text in the sheet. No production code is meant to change.